When a custom popup is open over the main screen and the activity is destroyed, the popup's window is left attached and outlives the activity. That leaks a window and leaves a stray overlay behind. A popup still showing should close together with the main screen, and back should still close it and leave the main menu in place. Both behaviours need test coverage.

MainActivity.showCustomPopupMenu adds the given LinearLayout as its own window and sets havePopup, so onBackPressed can call closePopup. onDestroy, though, only clears the "poptoday" preference and never touches the popup. If the activity ends while the popup is up, that window stays attached to a dead activity. The fix is to call closePopup from onDestroy when havePopup is set. Checking the flag first means a popup that failed to show, where addView threw and havePopup stayed false, is left alone. I prefer this to closing it in onPause or onStop, because the popup should survive a brief pause, and this way it goes only when the activity itself is gone. The doc comment's remark that TYPE_PHONE windows need the overlay permission no longer matches, so I am rewording it. The window-type change in showCustomPopupMenu itself still needs a look.

The test in NavigationTest should pin both paths down. The first path opens the popup, waits until it is attached, presses back, and checks that it detaches and the page is still RevMainMenuFragment. The second path opens the popup again, drives the ActivityController through pause, stop and destroy, and asserts that Host.idleUntil sees the popup detach. Window attachment may settle asynchronously, so each attachment check polls rather than asserting at once.